The sticker management screen still uses the old sticker helper from the chat tool-panel package and old view model and listener names. The sticker code is moving to a single shared sticker manager, so the screen no longer lines up with the code around it. Its item rows also need to read the activity's edit mode, its sticker registry and its button refresh from outside the class. Bring the screen in line with the shared API. Adding stickers from the album, move-to-front, delete and the failure feedback must keep working as before.

Today the activity handles album results through AlbumPicker.onActivityResult. Only request code 6000 is handled here, and those picks go to the old helper's handlePickedStickers. Its listener shows a progress dialog in onStart, then receives a nullable MutableList of StickerAddEntity in startAddAction and passes it to viewModel.addStickers. Both the success and the failure callback close the dialog, and only the failure path calls markFailed. Move-to-front and delete both call the helper's processSelection with the adapter's stickers. They get a nullable mutable list of paths back in startAction and pass it to viewModel.moveStickersTop or viewModel.deleteStickers. On setup the screen calls viewModel.reloadCustomStickers. isEditMode, updateEditButtons and getStickerRegistry are all private.

The shared helper uses different names and types. Adding is addStickers, and its callback is onStickersAdded with a non-null List. The failure report is showAddResult, which now takes a List<Int?>?, so it accepts whatever shape of failure list the view model hands back. Its null case shows the action_fail toast. Selection is handled by moveStickersTop, which reports the selected sticker file ids through startAction(List<String>) right after onStart. The listener hook is called startAction, so I keep that override name and only change the parameter to a non-null read-only List. I also swap the import to sticker.manager.StickerManager. The registry manager now lives at app.chat.sticker.StickerManager, which clashes with that simple name, so I import it under the alias StickerRegistryManager. That keeps its existing uses in this file unchanged. The view model call becomes loadCustomStickerList.

Delete also goes through moveStickersTop. Nothing shown points to a separate selection-only entry point, and the method's reported result is simply the selected ids, which is what deleteStickers needs. The name reads oddly on the delete path, though. I want to confirm that the helper only collects and reports ids and does not itself reorder anything or call the view model. If it did, a delete would also move stickers.

StickerManageItemHolder now reads activity?.stickerManager, activity?.isEditMode() and activity?.updateEditButtons(). So isEditMode and updateEditButtons become public, and getStickerRegistry turns into a public stickerManager property that returns the same registry field. StickerToolPanel still calls getStickerRegistry on its own activity, and that is a different class. Making these members public exposes only reads and a button refresh. updateEditButtons keeps its rule: move-to-front and delete stay enabled only when the adapter reports stickers, and they are disabled otherwise, including when there is no adapter.

Because the listener parameters are now non-null Lists, viewModel.addStickers, moveStickersTop and deleteStickers must accept List rather than MutableList?. Their signatures still need a look. The failure value passed to showAddResult must also fit List<Int?>?. Any other caller of the old helper's names, and anything still calling reloadCustomStickers, will need the same update.

A test should cover three things. Picking from the album under request code 6000 should open the progress dialog and reach addStickers. A failed add should close the dialog and produce the result message, with a null result giving the failure toast. A result under any other request code should not be handled as a sticker pick. For move-to-front and delete, the adapter's selected ids should reach the matching view model call in order, and delete should not reorder anything. In the item holder, the checkbox layout should appear only in edit mode, and toggling a row should refresh the edit buttons.